Opening the preferential list for a store whose other entries include a coupon without a start date crashes the screen. Such a coupon should instead appear as an ordinary usable entry: period shown as " - expiry date", not greyed out, button visible. A store without any name should also open with an empty title rather than failing. Looking up an unknown store code should not leave its database instance open.

Right now each coupon row passes mStore.couponStartDate straight to Constant.dateSDF.parse, whose result is stored as couponEndDate (an unclear name, since it holds the start date). Then currentDate < couponEndDate decides whether the row is greyed and its btn_show_coupon hidden. A null start date probably makes parse throw, and an empty one fails to parse. The period text already copes with a missing start date, so only the date parse and the comparison break. I'll make couponEndDate nullable, null when the string is null or empty, and apply the greyed-out branch only when it is non-null and currentDate is earlier. That keeps rows without a start date in the usable state where layout_overlap is GONE. I'm keeping the variable name to limit churn.

While I'm here, the branch where the Realm query for storeCode finds nothing sets mData to null but never closes realm. The other branch copies the store out and probably closes it, so I'll close it in the empty branch too. Separately, the lateinit mTitle in ShopTopFragment and InformationFragment throws when a store has neither name nor nameEn, so both get an empty default. Tests should cover a stored coupon with a null couponStartDate showing " - 30/06/2098" with layout_overlap GONE, and a nameless store opening with an empty title and information tab.